The QR scanner screen sets its permission callbacks on the shared PermissionHelper and never removes them. Once the screen is closed, the helper still holds callbacks into a dead activity, so the closed screen is kept in memory and a later permission result could act on it. Closing the scanner should leave the helper holding nothing of it.

QRScannerActivity stores its permission outcome handlers in PermissionHelper.onAccess, onDenied and onForeverDenied. These lambdas probably capture the activity, since granting access creates the scanner view and adds it to the content frame. PermissionHelper is shared, not owned by this screen, so after the activity finishes its fields still point at those lambdas. That keeps the destroyed activity reachable. A late permission result, or another caller that doesn't set its own handlers, could also run code against a finished screen.

I'll add onDestroy, call super, then set all three callbacks back to empty lambdas. Doing it in onPause would be wrong. The permission dialog itself pauses the activity, so the callbacks would be cleared before the result arrives. I'll also update the file header to say the callbacks are cleared on destroy. One edge case is a new screen that sets the helper's callbacks before this one's onDestroy runs. This reset would then wipe that screen's callbacks, so how other users of the helper register their handlers still needs a look. A test should pin down that after the activity is destroyed, all three helper callbacks no longer reference it.